The query methods in DatabaseHandler open SQLite cursors, read the rows into model objects or lists, and return without ever closing the cursor. Over a long session, or when lists are reloaded often, these leaked cursors pile up. That wastes memory and native resources and can lead to warnings or failures from the database layer. Every lookup and list method should release its cursor once the results have been copied out, and return the same data as it does today.

Each of these read methods in DatabaseHandler follows the same pattern. It runs a query, checks that the cursor has rows, and either builds a single object from the first row or walks the rows with moveToNext to fill a list called Dataset. In one of the single-object lookups it also sets the UUID on the target from column 1. Then it returns the result. None of them calls close on the cursor. By the time the method returns, every value has been copied into Java objects, so nothing downstream needs the cursor open. Leaving it open is simply a leak, and it happens on every call.

The smallest fix is to close the cursor right before each return, after the if-block that reads it. That way both the empty-result path and the populated path release it. I could use try/finally to also cover exceptions thrown while reading columns. Keeping the methods' current shape and adding the close in the same spot in each keeps the change uniform and easy to check, though it leaves the exception path as it is. Some of these methods may have an early return, or a null cursor if the query can return null, and those still need a look. A test should run each query method repeatedly and check that the returned data is unchanged and that no cursor-leak warnings come up.